The settings screen decides whether to show the log-out button with mapping logic inside its binding code, reaching into the auth repository itself. The view model should expose that login state, and the default school as the picker shows it, so the layout simply observes them.

Today SettingsViewModel exposes `currentLocale` and `currentSchool`, which is only a school name mapped from `currentSchoolUseCase`. For the log-out button, the binding wraps `authAppRepository.userFlow` in a MappingFlow and converts it with a helper's asLiveData. So a UI decision lives in binding code and depends on repository internals. I want the view model to own both values. Login state becomes `authAppRepository.loginResult` mapped to `it.value.getValue() as? Boolean`, so anything that is not a Boolean comes out as null rather than crashing a cast.

The default school needs more than the id, because the picker needs a label. I combine `defaultSchoolIdUseCase()` with `schoolsUseCase().filterNotNull()`, look up the school whose id matches, and build the item with `schoolMapper.toPickerItem(name, id)`. Using combine rather than a one-off lookup means the value re-emits if the list loads after the id, or if the id changes. Nothing emits until a non-null list exists. An id missing from the list yields null. The settings binding then has to read the view model's getters instead of building flows, and the layout probably needs its expressions updated too. Tests should cover a matching id, an unknown id, the list arriving late, and login values of true, false and a non-Boolean.